The `sendRequest` helper for command requests has a confusing signature. It takes a generic result type `T`, but the class used to decode the reply is a loose `Class<*>` that has no tie to `T`. A caller can ask for one type and name another, and the compiler says nothing. Two parameter names, `type` and `typeClass`, are easy to mix up. `pkg` is really an identifying tag that is passed along with the request. Please rename these to `sendType`, `targetType` and `tag`, and tie `targetType` to the result type, so callers read clearly and wrong pairings fail at compile time.

Today `sendRequest` is a suspend extension on `BaseCmdRequest<*>` that returns `Result<T>`. It takes `type: IReq.SendType`, `typeClass: Class<*>` and `pkg: String`. `type` is passed on to `transEncodeResp2MsgList` and `transEncodeResp2Msg`, and in the ptUrl path it is assigned to `mSendType`. `typeClass` is only used when `codingType == "decode"`, where it goes to `transDecodeResp2Body`. `pkg` goes into the `PtUrlDataInfo` constructor and into the recursive calls. Nothing connects `typeClass` to `T`, so a caller writing `sendRequest<Foo>(..., typeClass = Bar::class.java)` compiles with no complaint. Having both `type` and `typeClass` makes named-argument call sites easy to misread.

The fix is to make the class parameter `Class<T>` and give the three parameters names that say what they do. `sendType` is the channel selection. `targetType` is the class the reply is decoded into. `tag` is the string that goes into `PtUrlDataInfo`; calling it `pkg` suggested a package name. I'm not changing behaviour, only the parameter contract and the KDoc.

I considered dropping the class parameter and using `inline` with `reified T`. The function calls itself to decode the reply, and an inline function can't recurse. The body is also long, and inlining it at every call site would bloat them. An explicit `Class<T>` keeps one compiled body and still lets the compiler infer `T` from the argument. Callers no longer need to spell out the type argument when they pass the class.

The awkward part is the two recursive decode calls, in the BLE branch and the other branch. Both hard-code `SensorInfo::class.java`, and the existing comment says the decode result is always parsed as SensorInfo, whatever the caller asked for. With `Class<T>`, that argument no longer type-checks, so it needs an unchecked `as Class<T>`. That cast hides a possible mismatch rather than fixing it: a caller asking for something other than SensorInfo would probably hit a ClassCastException later, where the `Result<T>` value is used. This change keeps that behaviour as it is. I'll update the comment to say `targetType`, and the hard-coded decode class probably deserves its own look. Inside the decode branch I pass `targetType` straight to `transDecodeResp2Body`. I still need to check that helper's parameter type: if it takes `Class<*>`, this is fine; if it takes `Class<T>`, it now lines up better.

Every caller in other modules that uses the named arguments `type =`, `typeClass =` or `pkg =` has to be updated. Those that pass positionally need checking too, because the parameter order stays the same but the class argument must now match `T`. Any caller that relied on the mismatch being allowed will stop compiling. That is the point of the change, but each one should be checked for whether it meant SensorInfo. The KDoc `@param` entries should be renamed to match.

Tests should pin the wiring down. A decode-mode request should decode with the passed `targetType` and return its result. The `tag` value should arrive unchanged in the `PtUrlDataInfo` built on the ptUrl path. `sendType` should reach both `mSendType` and the encode helpers for the split-packet and single-message paths. The default `sendType` should stay `IReq.SendType.BOTH`. A compile-level check should confirm that pairing `Result<Foo>` with `Bar::class.java` is rejected.